The doc comment on the `i` helper in `d_2` gives a misleading reason for why it always uses `RepeatMode.Reverse`. Readers should learn the real contract: callers pass no repeat mode, so the helper supplies Reverse itself. Behaviour must stay the same.

Today `i(animation, mask)` returns `infiniteRepeatable(animation, RepeatMode.Reverse)` and ignores `mask`, whose purpose is unclear. The behaviour is fine. The problem is the KDoc. It blames the fixed repeat mode on the repeat mode having been dropped, which points readers at something outside the call contract. What actually matters to anyone calling or maintaining this helper is that the call sites hand over only the tween spec and the mask, never a `RepeatMode`. So the helper has to choose Reverse on its own. I'm rewording the comment to say exactly that.

I considered adding a `RepeatMode` parameter so callers could choose. That would change the signature the call sites rely on, for a choice none of them makes, so I'm leaving the signature alone. Nothing executable changes. If a test exists for this object, it should check that `i` still produces an infinite repeatable spec with the `Reverse` repeat mode, whatever `mask` value is passed.